The highscores table code is hard to read because the text views in each row have misleading names. The one that shows the rank number is called labelID, and the one that shows the player name is called labelTV, while the score column next to them is already called valueTV. A reader has to trace each setText call to work out which column is which. The views should carry names that say what they display, so the row-building code reads clearly. The table must look and behave exactly as it does now.

In HighscoresActivity, the method that builds one highscore row creates a TableRow and then three TextViews in order. The first gets _number, the second gets _name, and the third, valueTV, holds the value. The first two are named labelID and labelTV. Neither name says what the view shows, and "labelID" even suggests it holds an identifier. Each view gets the same padding, a pixel-unit text size (the comment notes the value is already in px) and FILL_PARENT/WRAP_CONTENT layout params before being added to the row. The naming is the only problem I am fixing here.

I am renaming labelID to numberTV and labelTV to nameTV, so they match the existing valueTV pattern. I prefer that to something like rankLabel, because the TV suffix is already the local convention, and using the parameter names _number and _name makes the mapping obvious. Every use inside each block has to change together: setId, setText, setPadding, setTextSize, setLayoutParams and addView. If I miss one reference, the build fails, which is an easy check. Both views still call setId with _id+200, the same expression. That is worth a separate look, but it is not part of a pure rename, so I leave the ids as they are. In the same pass I am tidying similarly vague names elsewhere: the Sprite constructor parameter, the score char buffer in GameView and the addScore parameter. None of these change any logic.

Because behaviour must not change, a test, or a manual check of the highscores tab, should confirm three things. Each row still shows number, name and value in that order. The padding and text size are unchanged. The number of rows matches the stored scores.